The helper that loads a skater's photo is named loadImageToTextView, but it does not put anything into a TextView. It loads an image by ID, or a default for "NONE". The misleading name confuses readers of the activities and fragments. Rename it to describe what it does, with no change in behaviour.

In SkaterDetailActivity I call the BaseActivity helper loadImageToTextView from both onUpdateImage callbacks and from the setup that shows the skater's image, name and affiliation. In that setup I pass mSkater's id, or "NONE" when there is no skater. The helper in BaseActivity uses Picasso and loads R.drawable.image when the id equals "NONE", ignoring case. So its name says TextView when the job is loading a skater's image. SkaterEditorFragment, TeamEditorFragment and BaseSkaterEditorFragment each have their own private helper with the same misleading name.

I'm renaming all of them to loadSkaterImage in one pass so the naming stays consistent. I'm keeping every signature and every body as it is. TeamEditorFragment passes team ids, so the new name is not a perfect fit there, but at least it names an image load. Nothing about the "NONE" handling changes. No new test is needed. A successful build, plus the detail screen still showing the photo or the default image, confirms the rename.